Several of our Retrofit service interfaces and the code that calls them declare their raw HTTP responses with an unclear type, `ac` from package `b`, rather than a recognisable library type. This covers invoice creation, sending an invoice to a customer, adding a payment, deleting part details and posting a customer geo-tag. Nobody reading these signatures can tell what the calls return. The code should also build against the HTTP library's public API. I want these calls to be typed with OkHttp's standard raw response body, with the same request and logging behaviour as today.

Right now the invoice service's `sendInvoiceToCustomer` and `createInvoice` paths build a `Call<ac>`, enqueue a `Callback<ac>`, and never touch the body. The first logs `response.message()` only when `isSuccessful()` is true. The second logs it for every status. Both log `t.getMessage()` on failure. The odd type comes straight from the `InvoiceClientService` declarations, so each implementation has to repeat it. The name is unclear, and the code depends on something outside the library's documented surface.

The obvious replacement is `okhttp3.ResponseBody`. Retrofit returns it without a converter, and these callers only want the status message, so it fits them. I could define typed response models instead. But nothing here parses a body, so that would mean guessing at payloads and bringing in converter behaviour the calls have never relied on. The swap should leave runtime behaviour alone. It only changes the generic type, and every logging branch stays as it is.

Because interfaces and implementations have to agree, this goes beyond one file. `InvoiceClientService` needs `createInvoice`, `addPayment` and `sendInvoiceToCustomer` changed. `PartDetailService.setDeleteDetails` needs the same. `PartDetailsServiceImpl` has to match in both its callback and its stub override that returns null. `CustomerService.postCustomerGeoTag` changes too, and whatever calls it, probably the geo-tag save path, still needs a look. I'll search the project for any remaining `b.ac` import so none is left behind. For tests, the build itself is the main check. Beyond that, a Retrofit instance should create each interface without a converter error. A mocked call should confirm that the invoice callbacks still log only on success for sending and for every status on creation.